The activities still cast every findViewById result by hand, for example (LinearLayout) for banner_container and (RecyclerView) for recyclerview. These casts are redundant, and the IDE flags each one. The calls should read plainly, with no change in behaviour, across all the hero activities.

In this activity onCreate looks up banner_container and casts the result to LinearLayout. It then looks up recyclerview and casts that to RecyclerView. Since the API 26 SDK, findViewById is a generic method that infers its return type from the assignment target, so both casts say nothing the compiler does not already know. I want to drop them here and make the same edit in the other activities (Star_Lord, Antman_Activity, Super_Man, Black_Widow, Winter_Soldier, War_Machine, Black_Panther, Aqua_Man, Wonder_Woman, Gamora_Activity and the rest), so the pattern stays the same everywhere.

The runtime check does not go away, because the generic return still casts to the declared type. The existing comment, which warns that a non-LinearLayout banner_container makes this throw, therefore stays true, and I keep it. This relies on compileSdk being at least 26, which the build probably already meets, but I should confirm it. No behaviour changes, so no new test is needed beyond compiling and opening each activity to see the banner and grid appear.